The helper class that turns lists of majors, professions, businesses, sports, intents and tags into comma-separated ID strings repeats the same loop six times: build a list of IDs, skip a null input, join with commas. Only the ID getter differs between them. I want one shared path, so that each converter states only which ID it takes. A change to the null handling or the separator should then be made once, and every public method should keep its name and output.

Today every convertArraylist…ToString method makes its own ArrayList<String>. If the incoming list is not null, it adds the item's ID getter result, such as getMajorID, getProfessionID or getTagId, and then calls a private join(List<String>) that wraps TextUtils.join(",", ids). The only thing that differs between the six methods is the getter. So the loop and the null check are the duplication worth collapsing. The join helper on its own is not.

I'll make join generic: it takes a List<T> plus a small private interface whose single method maps an item to its ID string. It builds the ID list itself, keeping the same `if (list != null)` guard, and hands it to TextUtils.join. Each public method then becomes one line that passes a method reference like MajorObject::getMajorID. I'm declaring a tiny private interface rather than using java.util.function.Function. That keeps the dependency local, and it probably avoids tying the app's minimum API level to java.util.function. Method references still need Java 8 language support, which the test code already uses through lambdas. I should still confirm the main source set compiles with it.

The behaviour has to stay the same. A null list still yields an empty ID list, so the method returns whatever TextUtils.join gives for no elements. The order of IDs follows the list order, and a null ID inside an item passes through to TextUtils.join exactly as before. A test should pin down the null list, the empty list, a single element with no comma, and several elements joined with commas in order, for at least one or two of the item types.